The share dialog's upload toasts go through a single shared activity reference that only the newest dialog sets. After the dialog is recreated, for example on rotation, the toasts target a stale activity, and the shared field can keep an old activity alive. A failed upload also shows nothing. Each dialog should show its toasts in its own current activity, and a failed upload should tell the user.

Today `mActivity` in `ShareReprotingDialog` is a static field, assigned only in `newInstance`. The upload callbacks use it for their toasts instead of `getActivity()`, because `getActivity()` returns null once the dialog is dismissed and the upload may still be running. The dialog is not retained (`setRetainInstance(false)`), so after recreation the framework builds a fresh instance from the arguments, and `newInstance` does not run again. The static field then still points at the destroyed activity. Any other dialog created through `newInstance` also overwrites it for every instance. Separately, `onError` is empty, so a failed upload ends silently.

I'll make the field an instance field. `newInstance` sets it on the new dialog, and `onCreateDialog` sets it again from `getActivity()`. That covers the recreation path: each instance always holds the activity it was created in, and the callbacks keep a usable reference after dismissal. I'm keeping a captured reference rather than switching to `getActivity()` because of that dismissal case. In `onError` I'll show a short toast with the existing `wnutter_error` string through the same reference. A test should check three things: a failing upload shows that toast; after recreation the toast goes through the new activity; and two dialogs no longer share one activity.